The account settings' logout page is tied to the home activity's injection code, so the deep link activity needs its own separate factory for the same page. Both activities should share one injector factory for this page. Each should supply its own navigator, so the page behaves the same wherever it opens.

Today AccountLogoutFragmentInjectorProvider holds a HomeActivitySubcomponent. From it, get() takes appComponent for the view-model factory and calls createHelper() for the page's coordinator. Because of that coupling, DeepLinkActivityInjector registers its own DeepLinkAccountLogoutFragmentProvider for the same page. That is probably a near copy that can drift apart from the home version.

Instead of adding a shared interface that both activity injectors would implement, I pass in only the two things the page needs: the ProviderRegistry and a Provider<AppNavigator>. Each site gives appComponent plus a method reference to its own createHelper. A method reference fits because Provider has a single method. Calling navigator.get() inside the injector keeps the current behaviour, where each injection builds a fresh helper. The deep-link-specific provider probably becomes unused, and I need to check whether it can be deleted. A test should inject the page from both activities and check that viewModelFactory is set and that coordinator comes from that activity's own createHelper.